The fragments that load pages of apps and then attach like counts keep their app lists as raw List fields. Every read therefore needs an explicit cast to AppDetails, and the compiler cannot catch a wrong element type going in. This clutters the loops that build the id/type pairs and set dings, and it produces unchecked warnings. The wanted outcome is that these lists are declared as lists of AppDetails and every access works without casts. Behaviour, including the index matching between apps, pairs and dings, must stay exactly as it is.

In this fragment, pendingUpdateList, pendingIgnoredList and pendingSubjectList are raw ArrayLists. The code fills updateData and subjectData with one row per app, holding the app id and then the app type. The dings arrive later, and a loop over each list calls setDing by index. Every one of these reads casts get(i) to AppDetails. Nothing is broken at runtime, but the casts are noise, and a raw list accepts any object without complaint.

The fix is to declare these three fields as List<AppDetails> and drop the casts. I'm using explicit type arguments on the ArrayList constructors rather than the diamond, which probably matches the source level the other files expect. subjectList also stays raw, because its element type isn't clear to me from the use sites, and I'd rather not guess. Adding @SuppressWarnings or wrapping the accesses in a helper would hide the warnings but leave the lists untyped, so I'm not doing either.

The main edge case is assignment. pendingIgnoredList is assigned from m.getData() in another class, and SearchFragment assigns pageItems from searchResult.getData(). Those return types still need a look. If getData() returns a raw List, the assignment compiles with an unchecked warning. If it returns a list of a different type, it won't compile. pendingIgnoredList is package-private and written from outside, so that other class can drop its casts at the same time. The same field changes are needed in SubjectFragment, SearchFragment, SoftwareRankFragment, GameRankFragment and LatestFragment. GameRankFragment's allItems can stay raw for now.

Behaviour must not change: each element is still an AppDetails, so a cast failure simply moves from the call site to the compiler. The loop bounds and index pairing stay the same, with i below the list size for both the pair arrays and the ding arrays. A mismatch between the ding count and the list size still behaves as before. A test should load a page, check that each row of updateData or subjectData holds the app id and app type of the app at the same position, and then check that each app receives the ding at its own index after the like counts arrive. A clean compile with no new errors across all the touched fragments is the other check.